On the share-record-with-doctors screen, flipping the "share with doctors" switch does not fully take effect. The screen's views are not updated the way the complete handler updates them, and the changed share list is not saved on the server (the unlinkDocument path). The switch should do both, so the user's choice sticks.

In initUI of ShareRecordWithDoctorsActivity, the setup inside the try block wires the doctor list. The switchShareWithDoctors toggle has no listener set that both refreshes the screen and saves the share list. A fuller handler for this switch, ToggleCheckedListener in app.abha.ui2, already exists. It takes the activity, its binding and a mode argument, updates the same views and persists the list through unlinkDocument. I would rather reuse it with mode 1 than write a second copy of that logic inline. I still need to check that mode 1 is the right one for this screen.

I set the listener at the end of the existing try block, after the other setup. An exception thrown there is then logged like the rest. It also means the handler does not fire during initialization, before the list is filled. A test should open the activity, toggle the switch, and check two things: the views change, and the server's share list reflects the unlink.